View-binding field accesses in the Google Drive backup/restore UI are wrapped in casts to the type the field already has, such as TextView or CircularProgressIndicator. These casts add noise and hide the binding's real field types. The code should read the typed fields directly and behave exactly as before.

In the sync lambda, both branches of the sign-in check cast binding.tvSubtitle to TextView before toggling its visibility. If the user is not signed in or the cloud is not connected, it is made VISIBLE. Otherwise it is made GONE. The progress adapter does the same to progressIndicator, label and icon in both of its view-holder branches. I assume the binding classes already declare these fields with those types, which makes every cast a no-op. I will drop the casts and keep the local variables. The visibility logic, the binding.getClass() null checks and the return of Unit.INSTANCE stay as they are.

The risk is a binding field that is declared as a plain View. In that case removing the cast breaks the build rather than the runtime, so a successful compile is the real check. Other files that use these bindings probably carry the same casts and still need a look. No new behaviour needs a test, but the existing subtitle visibility and progress-row rendering should stay the same.